CharacterCardFragment's loading-change handler still calls binding accessors and views that no longer match the fragment's binding, which now exposes cardStackView and loadingView. Loading transitions should again post the pending action and stop the loading animation correctly.

Right now onLoadingChanged goes through requireBinding() and _binding. In the branch that can call showLoading(), if the fragment is both animating and ready, it posts FragmentActionRunnable(this, 0) on container. In the other branch, guarded by _binding being non-null, it cancels the animation, stops it, and resets the layer type to 0 (View.LAYER_TYPE_NONE) on cardView. These names no longer fit a fragment whose binding is held in viewBinding and read through getBinding(). The views that matter are cardStackView and loadingView. So I should use getBinding(), check viewBinding, post the runnable on cardStackView, and stop the animation on loadingView. Only loadingView is the spinner, so stopping animation on cardView would act on the wrong view.

The null check on viewBinding still has to come before any getBinding() call in the else branch. That keeps a late callback from touching views after they are destroyed. The shown branch conditions and showLoading(), plus the handling of pending characterModels and updateSelection(), stay the same. It still needs checking that getBinding() returns the binding type that has those two fields.

For tests I want three cases. A loading change that takes that branch while animating and ready should post the action on cardStackView. A load ending after the view is destroyed should not crash. The other branch should leave loadingView with its animation stopped and no hardware layer.